C5_A08 no longer lines up with the module layer it depends on. Its imports still point at the old Bbase, C5, Cbase, JA and XX class names, and it reads the base parameter structure through `b£2$ds`. The module classes have since been renamed and partly moved to other packages, and that structure was renamed. The other C5 and GM programs are being brought in line with the new names. C5_A08 needs the same treatment so it compiles and its injected modules resolve again. Its behaviour must stay exactly the same: the company/AZ override, the CD handling and the VL default.

Right now C5_A08 injects about twenty modules. Most of them use the old class names: BaseModule from Bbase.gen, JayModule, K04Module, G61Module, UiModule, UibModule, J15Module, C5Module, C51Module, C5pModule, and C6Module in the inner procedure class. Its logic reads `baseModule.b£2$ds.££b£2a` in several places. The AZ branch uses it to mark `£11pr` with "H". The CD branch uses it with "5" when typeCode is AZ. Two row loops use it to overwrite the AZ row's `£11m` before the company is taken from that row. The VL branch reads `££b£2d` as the fallback when the value field is blank.

The cause is the module-layer rename. Judging by the sibling programs C5SER_59 and the GM program, the classes now live under new names. BaseModule is in base.gen. The B-level modules are in Bua3.gen as ua3DEC, ua3DMS, ua3FUN, ua3G11, ua3G40, ua3G61, ua3G96, ua3K04, ua3RITES and ua3TNU, and OavModule keeps its name there. C5Module became InquiryModule in orderentry.gen. JaModule became ua3JA and JayModule became FieldSetupProgram. The XX classes J15Module, UiModule and UibModule became ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. For this program I also need C51Module mapped to C5LookupModule, C5pModule to ua3C5P, and C6Module to ua3Cua36 under Cua3.gen. The parameter structure on BaseModule is probably now exposed as `paramsDs`, so every `b£2$ds` reference has to follow. I still need to confirm that name against the BaseModule class itself.

My approach is to change only the import lines, the declared field types and the `b£2$ds` accesses. I keep every field name as it is: jayModule, c5Module, c51Module, c6Module and so on. The body refers to those names everywhere, and renaming them would spread the change through the whole file for no behavioural gain. The obvious alternative is to leave thin classes under the old names that forward to the new ones. I reject it because it keeps two names alive for the same module, and the sibling programs are clearly moving to the new names outright. Doing the same here keeps the codebase consistent.

Some imports must stay untouched. BrModule, MuModule and ua3JAX keep both their packages and their names. OavModule keeps its name but moves to Bua3.gen. The C5Module to InquiryModule mapping looks surprising for a C5 program, but it matches what C5SER_59 uses, so I follow it rather than guess. In the inner class, only the type of the injected C6 module changes. Its `qExec` signature and the procedure and display supports stay as they are.

Behaviour must not move at all, so every comparison stays literally as written. The AZ override checks against "" in most places and against " " in the tempCompany loop. The CD override depends on `typeCode.eq("AZ")`, and the VL fallback uses `££b£2d`. Beyond this file, I still need to check that every field used through these modules exists under the same names on the renamed classes. That covers `£g11da`, `£11a`, `£11m`, `£11pr` and `£11na` on ua3G11, and `££b£2a` and `££b£2d` inside `paramsDs`. Other programs that still use the old names will need the same pass.

A test should first check that the program compiles and that dependency injection resolves every field to the new types. Beyond that, it should cover three cases. With a non-blank `££b£2a`, the AZ row is overwritten, companyCode takes that value, and the AZ row gets "H". A CD row following a TP row of AZ gets "5" and the override value. A blank VL value is filled from `££b£2d`. With a blank `££b£2a`, the entered company must pass through unchanged.